The sample detail screen, shared by the list, group and tag modes, no longer builds. Its delete/report menu hands the dialog confirm listeners that do not exist, and it still follows the old base-activity and fragment conventions. A user viewing their own photo should be able to delete it: the photo leaves the pager and the previous screen refreshes on return. For someone else's photo, the user should reach the report screen. Group mode should load the group's photos and title the page by position and count. Sharing should work, with its result ignored.

Right now the activity's menu handler picks a dialog by comparing MyApplication.userId with the author id. It then builds a DeleteConfirmListener2 or a ReportConfirmListener with the activity and the sample id, but neither class is defined anywhere in the activity. The share item passes a shareListener into ShareDialog.show. Dialogs and LoginActivity.start all take mContext. The page-title override is getPageTitle, returning null. The fragment accessors it calls (getUser, getSampleId, and probably getAuthorId for the author check) now match the fragment's getters, so that side lines up. The rest of the file still needs to catch up.

The base activity has probably moved on: the override it expects seems to be getLogTag, and the context the subclasses use seems to be an activity reference rather than mContext. So I rename the override and switch the three dialog calls and the login start to activity. I still need to check that activity really is the field the base class exposes. The base now calls a new initView hook after initData. Nothing here has to use it, but it is worth checking that nothing this activity does in initData depends on views that only get built later.

I want the missing pieces to be static nested classes that take the activity explicitly. The call sites already construct them by name with (this, sampleId), and a named class keeps the menu handler short. The delete listener calls sampleModel.deleteSample. On success it sets deleted so the previous page can refresh. It reads mViewPager.getCurrentItem() at response time and removes that index from both photos and the pager adapter. Otherwise it shows the server error through showFail, and on a network failure it calls showError against mRootView. The report listener only starts ReportActivity with Constants.REPORT_SAMPLES. The share callback deliberately does nothing in onResult, onError or onCancel. It still needs to be wired into shareListener, if that is not done already.

For group mode the response is a generic HttpResult of an ArrayList of PhotoInfo. JsonConverter.fromJson with a plain Class cannot express that, so here I use Gson with a TypeToken and keep JsonConverter for the flat CommonEntity. On success with data, I append to photos, notify the adapter, and format sampleDetailTitle with 1 and the new size. If the request succeeds but the data is null, I do nothing rather than show an empty error. Only an unsuccessful result shows its message.

There are edge cases. The current item is read when the delete response arrives, not when the user confirms. If the user swipes in between, the wrong photo could be removed, and I should probably capture the position at confirm time instead. Deleting the last remaining photo leaves an empty pager, which probably ought to close the screen; I'll look at what removePhoto does then. The delete code assumes getError() is non-null whenever isSuccess() is false. The title after a delete is not updated here either. Apart from the share callback, the nested classes hold a strong reference to the activity, so a response that arrives after the activity is destroyed still touches its views. A finishing check may be worth adding.

A test should pin these down. A successful delete removes exactly the current index from both photos and the adapter, and sets deleted. A failed delete leaves both untouched and surfaces the server message. A group response with data sets the title to position 1 over the list size. A successful response with null data changes nothing and shows no error. The report path starts the report screen with the sample id and the samples report type.